The genre screen's three loaders for movie, scene and song genres are wired to the reactive library through calls that nobody can read: chains like `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(new e.k<...>())`. Nobody can tell at a glance which scheduler does the work, which one delivers results, or where the subscription happens. The same pattern runs through the other screens and utilities. I want these call sites written against the library's public, named API. Threading must stay exactly as it is: fetch in the background and deliver on the main thread. That way the code can be read, reviewed and kept up to date.

Each of the three branches in GenreActivity builds a fetch from networkClient, using fetchMovieGenres, fetchScenesGenres or fetchSongGenreList. Each fetch takes the lowercased default language, then chains three calls. The first `.b(...)` takes `e.g.a_2.e()`, and `.a(...)` takes `e.a.b.a_2.a()`. The final `.b(...)` takes an anonymous `e.k<ArrayList<...>>`. The meaning of the short names is unclear from here. But the same shape shows up in SingleShotLocationProvider, where the code builds an Observable with a `call(k<? super String>)` method. That makes the chain read as subscribeOn an io scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. So I'm swapping in those names: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`. I keep the call order and the generic types as they are, so behaviour should not change.

I use fully qualified names at these sites instead of adding imports. That keeps each edit local and matches how HomeFragment, SubGenreAdapter and CollectionsFragment are written. Files that already imported the short forms, such as ShareMovieUtil and SingleShotLocationProvider, switch their imports to AndroidSchedulers, Subscriber and Observable. FirebasePhoneAuthFragment calls observeOn before subscribeOn. I keep that order, because in RxJava 1 the placement of subscribeOn doesn't change where the source runs. Some sites, such as AtozScrollingActivity's nested fetchMoviesByIds and getCountryCodes, have a bare subscribe with no schedulers. I convert them as they stand and don't add threading there.

The subscriber bodies stay the same, including the adapter setup and the Log.e calls. Those bodies hold helpers like onMoviesLoaded, and I still need to check that the required onNext/onError/onCompleted overrides exist in each. A test should check that each genre fetch runs off the main thread and delivers to the adapter on the main thread. It should also check that the scene and song lists still reach GenreListAdapter, and that the language passed is lowercased.